In the channel EPG screen, tapping to play a channel or a TV-on-demand programme on a device that still needs storage permission shows the system permission prompt. After the user grants it, nothing happens: playback never starts, and the user has to tap again. The same happens in the other player fragments. The screen should resume the action the user chose once the prompt is answered, so the first grant leads straight into playback.

Right now ChannelEPGFragment asks for permission through ActivityCompat.requestPermissions(getActivity(), …) with REQUEST_CODE_PLAY_TVOD or REQUEST_CODE_PLAY_CHANNEL. The comment there says onRequestPermissionsResult then resumes the matching action. But a request started on the activity has its result delivered to the activity. This fragment's onRequestPermissionsResult probably runs only if the hosting activity forwards the result, and the comment in ShortClipsPagerItemFragment says as much. So the callback that should call startPlayingTVOD or startPlayingChannel probably never fires. I could make each host activity forward the result to its fragments, but that ties every activity to fragment internals and to the request codes. Calling the fragment's own requestPermissions(String[], int) sends the result straight to the fragment, and the check and request codes stay the same.

The same pattern is in ChannelViewPagerItemFragment, HomeFragment, ShortClipsPagerItemFragment and ChannelV2ViewPagerItemFragment, so I'll switch all of them. In ChannelV2ViewPagerItemFragment I'm also resetting schedules to null before the EPG search. Today, if no channel matches, the schedules from an earlier selection go through. Only the storage permission is checked, yet three are requested, and the result handler's grant logic still needs a look. If an activity does forward results today, fragments might now get the callback twice, so I'll check for that. A test should request permission from the EPG fragment, grant it, and confirm that the matching playback method runs once for each request code.